The scan test for the storage size index covers only one WeChat account directory under tencent/MicroMsg. Real devices often hold several account folders side by side, each named by a 32-character hex id. Nothing checks that a second account is indexed, or that its size is counted in the MicroMsg total next to the first account and WeiXin. The test should place a second account with its own file, expect that file in the index, and expect the MicroMsg total to include that account's size. A regression in the multi-account split would then fail the test.

Today scansStorageIntoSizeIndexWithTencentSplit builds one account path, tencent/MicroMsg/0123456789abcdef0123456789abcdef/, with a trailing slash, and fills it with image2, video and voice2 files. It then checks that a fixed list of paths shows up in the index. It also checks that the MicroMsg size equals the account's size plus WeiXin's size plus 8, and that the tencent size is MicroMsg plus MobileQQ plus QQfile_recv. With a single account, this equation cannot tell whether the scanner treats every hex-named account folder as its own entry or special-cases only one. A second sibling account would expose that.

I add account2, tencent/MicroMsg/fedcba9876543210fedcba9876543210, and write it without a trailing slash. That lets me look it up directly as sd + "/" + account2. The first account needs substring to trim its slash, so this is simpler. Its file then needs a leading slash, /video/w.bin. I give that file 9000 bytes under video, one of the subfolders the first account already uses. I add it to the list of paths that must be in the index. The MicroMsg equation gains the account2 size as one more term.

I leave the "+ 8" constant alone. Whatever it stands for, probably directory overhead, should not depend on how many account folders exist, and I keep the parent equations as strict equalities. The tencent-level check is unchanged, since it already builds on microMsgSize.

The entry-count assertion compares against ScanSD.getTotalFileNum(), so it should still hold with one more file. That needs a look when I run the test. The nearby UpdateDBServiceTest change is a separate fix, moving to Robolectric's IntentServiceController type.